Code here reaches the app's framework component through single-letter accessors such as c(), a(), d() and g(). Callers cannot tell what these return, and the request-error test is hard to read. These calls should use the framework's descriptive accessor names instead, so the intent is plain.

The request-error test gets the AppComponent from the application. It calls component.c().a(ApiService.class) to build the sign-task request and passes component.d() to ErrorHandleSubscriber. Nothing about c, a or d says that they mean the repository manager, the Retrofit service lookup and the RxErrorHandler. That mapping only holds if I know the component's method order. The other models, presenters and tests use the same short forms, such as this.a.a(...), a() for destroy, and g() for gson. So this is a project-wide rename to repositoryManager(), obtainRetrofitService, rxErrorHandler(), gson(), application() and onDestroy(), not a local fix.

In this test only the three calls change. The retry policy, schedulers and the onNext failure branch stay the same, so the test keeps its behaviour. Adding local helper wrappers around the short names would only hide them, so naming the real accessors is the better choice. The whole project still has to compile against the renamed AppComponent and BaseModel, and that includes code I haven't touched yet. The existing test should still fail on onNext and pass through the error handler.